The app's process-wide state (the instance, the lock SDK preloader and its authorised flag) lives on a separate App2 class, while App only delegates to it and screens cast getApplication() to App. Two names for one application is confusing. The state should belong to App itself, and the reservation preload workers should keep working against it.

PreloadWorker works through a queue of reservations. It sets one shared callback listener on the preloader, preloads the first reservation, and on each state change removes the head and preloads the next one. When the queue is empty it completes with success. Every preloader access goes through the static App2.preloader. Once App becomes the real Application subclass and owns preloader and preloaderAuthorized, this worker has to read App.preloader instead. Otherwise it would use a field that onCreate no longer sets. I could keep App2 and have App forward its fields, but then there would still be two names for one piece of state, so I am moving every caller over.

The same rename is needed in PreloadSingleWorker, ReservationPrefs, the reservation mediator and view model, ReservationDetailActivity and the tests. I still need to check whether anything else refers to App2. PreloadWorkerTest swaps App.preloader for a refused SDK, so the worker has to read the static field itself and not cache a reference somewhere else. The test should pin that the worker, given two stored reservations and a refused preloader, still returns Result.success().